When a user is on the building's default floor and the reader reports a floor ID that doesn't match any floor in the building, the elevator logic crashes with a null pointer exception while logging the destination. It should instead carry on without crashing.

When the user's current floor equals the building's default floor, the destination is taken from KSBLEElevatorUtil.findFloorById using the reader's floor ID. That lookup can evidently return null when no floor matches. The very next statement logs destinationFloor.getFloorId() and getButtonLabel() unconditionally, so an unknown floor ID turns into a NullPointerException inside what should be a harmless log call.

The smallest fix is to guard that log with a null check and leave destinationFloor as it is, so later code decides what a missing destination means. That code probably already handles null, but it still needs a look. I'm not touching the other branch: getDefaultFloor() is already dereferenced in the surrounding condition, so it isn't null there. A test should feed a reader floor ID absent from the building while the user is on the default floor, and confirm that no exception escapes the logging step.